Hot activities show the wrong status badge in two situations. On their last day they already show as "ended", because the end date is taken as that day's midnight. When a date is missing or cannot be parsed, a recycled row keeps the previous activity's badge. An activity should count as running through its whole end day, and a bad date should never show another row's state.

In the bind method, now is compared against simpleDateFormat.parse on startTime and endTime. A date-only string parses to midnight at the start of that day. Take an activity ending "2020-01-05": now.after(endDate) is true from the first moment after midnight on the 5th, so the whole final day shows hot_activity_end. The catch block is empty. A null date or a parse failure therefore leaves statePic with whatever image the recycled ViewHolder had, which is wrong data.

I'll shift the end bound by a full day, 24 * 60 * 60 * 1000 ms, and build a new Date from the parsed time. Activities then read as ended only after midnight of the 6th. A calendar add would handle DST days more exactly, but a fixed offset matches how the rest of this code works with dates. The start check stays as it is, since starting at midnight is correct. In the catch block I'll clear the badge with setImageDrawable(null) rather than pick a state I can't back up. Tests should cover a time late on the end day showing "starting", a time just after the following midnight showing "end", and a null endTime clearing the image.